Some callers need to pad a modifier by explicit start, top, end and bottom values, with no default mask. Others need the text shown for a failure. The ErrorMessages helper class offers neither today, so those call sites have nothing to compile against. Both entry points should exist as plain static delegates.

ErrorMessages already forwards padding calls to Paddings. Both the existing four-side-with-mask helper and padEach route to Paddings.paddingSides with a mask. There is no four-value form without a mask. For errors, the class has C(Throwable), which is documented as producing the message text, but callers that expect a readable name have nothing to reach. I'll add paddingEdges, delegating to Paddings.padding(modifier, start, top, end, bottom). That overload probably exists, since LayoutKit already calls the one- and two-value variants, but I still need to check the four-value one. I'm not going to fake "no defaults" by passing a zero mask to paddingSides, because it is unclear how that method reads mask bits.

For errors, I'll add message and messageFor. Both return C(error) unchanged, so the error text stays defined in one place. A test should check that both return exactly what C returns, both for an error with a message and for one without. It should also check that paddingEdges gives the same spec as Paddings.padding with the same four values.